Our view-binding code finds required child views through androidx.navigation.fragment.b_2.h. That helper has an unclear name and ties the binding code to a navigation package that has nothing to do with view lookup. We want these lookups to use the standard view-binding lookup everywhere, so the code is readable and depends on the right library. The missing-view errors must behave exactly as they do today.

In TestSectionAdapter2 the view is cast to a LinearLayout, and the title TextView is found with b_2.h(v, com.razorpay.R.id.title). If that returns null, the code throws a NullPointerException naming the missing resource. The same pattern appears in many adapters, fragments and binding classes: FolderExamNameAdapter, DeveloperOptionAdapter, QuizTopScorerFragment, ToolbarBinding, RatingDialogBinding, SocialHelpAdapter, DeveloperAccessFragment and NewDownloadFragment. I could keep b_2 and wrap it behind a clearer name. But androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings call, so I use it directly and drop the b_2 import.

The swap only holds if findChildViewById returns the same views and the same null results as b_2.h. I believe it does, but I'll confirm what b_2.h actually does. The null checks, the order of lookups and the "Missing required view with ID" messages stay as they are. The viewbinding dependency probably needs checking in the build file. I'll also search for any other callers of b_2 before deciding whether it can go. A test should inflate a layout that lacks the title id and assert that the exception names com.razorpay.R.id.title.